Wherever the game reads an animation's current frame, it calls the animation texture's value getter with a bare numeric code, `(byte)6`, and then takes element 2 of the returned array. This shows up in several places in the map screen: the wave banner, the final-wave banner, and the reload animation when guns switch or reload. It also shows up in the enemy pause logic. Nobody reading these calls can tell what the 6 means, and the comment beside the wave banner only restates the number. I want these reads to say in the code what they fetch, with behaviour left exactly as it is.

Today every place that needs the frame an animation is on does the same thing. It casts the component's texture to AnimationTexture, calls getValue((byte)6), casts the result to short[], and takes index 2. In GameMap this happens in five places. The wave banner paint and the final-wave banner paint use it to show their label, number or final text only while the frame equals 9. Three reload paths use it to capture oldFrame before calling setAction and then setPlayMode((byte)4, oldFrame). Enemy does the same in its ready-animation pause and in pauseState. The literal 6 carries no meaning at the call site. The comment above the wave check, "element 2 of waveBg's value 6 reads 9", shows how opaque it is.

The fix is to give that value type a named constant on AnimationTexture, VALUE_TYPE_ACTION_MODE_FRAME, equal to the byte 6 the getter already accepts. Every call site should pass that name instead. I prefer this to adding a new getFrame() helper on AnimationTexture. A constant keeps the existing getValue contract and touches nothing inside the texture class beyond a declaration. It also fits the other value types the getter probably switches over. A helper would be tidier, but it is a larger change for what is meant to be a pure readability pass. I'm leaving the [2] index and the (byte)4 play mode as they are. Those literals are worth naming too, but I haven't confirmed what the other array slots mean yet.

The main risk is a mismatch. The constant must be declared as a byte (or cast) with value exactly 6, or the getter will return a different array and the frame == 9 checks and pause/resume frames will silently change. I'll search the whole project for other getValue((byte)6) calls so none are left behind. Enemy has two, and there may be more in other UI classes. I'll also update the wave-banner comment to say "frame 9" in plain words.

Because nothing should change at runtime, a test only needs to pin the equivalence. It should assert that AnimationTexture.VALUE_TYPE_ACTION_MODE_FRAME equals 6. It should also check that getValue with the constant returns the same array contents as with the literal for a texture set to a known action and frame. A quick play-through should confirm the wave banner text still appears on frame 9, and that reload and enemy animations resume from the same frame after a pause.